The lesson activities still write explicit casts like (ListView), (TextView) and (LinearLayout) on every findViewById lookup. The lint and IDE tooling flag these as redundant casts, so the warnings bury real issues and the code reads noisier than it needs to. The goal is to drop these needless casts across the activities without changing behaviour.

In Kosakata08Activity's onCreate, three lookups carry casts. One fetches listView1 into the ListView field. One reads the judul TextView out of the inflated header. One finds the adView LinearLayout that hosts the banner. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only produces a redundant-cast warning. The same pattern runs through PhraseLessonActivity and the other Kosakata and Hafalan activities, so I am sweeping them together for consistency.

I am keeping the (ViewGroup) cast on the result of getLayoutInflater().inflate. inflate returns a plain View rather than a generic type, so that cast is needed to assign it to the ViewGroup header variable. The header-before-setAdapter order and the position offsets it guarantees stay as they are. If an id ever pointed at a different view type, the failure would move from the cast to the assignment, but it is still a ClassCastException at the same point. No test beyond a clean build is needed. Opening the screen and tapping a row should behave exactly as before.